The dialog slot classes, such as the section slot that shows optional content and an optional divider action, are hard to read and maintain. They name the composer type, its skip and group calls, the tracing hooks and the theme color roles with short names whose meaning is unclear. Even the comments have to refer to these names. Please express this code with the standard Compose runtime names and the named theme color roles, so a reader can see what is skipped, grouped, traced and coloured. Behaviour must not change.

Right now SectionSlotContent is a Function3 over j0_2, g0.l_2 and Int. It returns early when (changed and 0x11) equals 16 and composer.s() is true, calling composer.z() first. Otherwise it opens a trace with g0.o_2.P under a g0.o_2.H() guard, using key 281590190. It wraps the optional content in composer.U(25233622) and composer.I(). When showDivider is set, it reads container and content colours from theme.a(...).U() and .J(); either way, it then closes the trace with g0.o_2.O(). The logic is sound, but none of these names says what it does. The comment about disabled colours can only say "U()" and "J()".

I plan to rename everything to the Compose runtime API it corresponds to. The type becomes Composer. The skip path uses skipping and skipToGroupEnd. The group is bracketed by startReplaceGroup and endReplaceGroup. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd, and the colours become surface and onSurface. A typealias or thin wrappers around the old names would also compile, but they would keep the indirection and leave readers guessing, so I use the real names. The keys stay as they are. Group key 25233622 keeps the slot structure stable whether content is null or not. Trace key 281590190 has to keep matching the slot key that CardContent passes in. The colour mapping also stays as it is: disabled content still uses onSurface and disabled container still uses surface. Only the comment changes, so it names those roles.

Other code has to follow. The content lambda type changes to (Composer, Int) -> Unit, so the callers in CardContent and ListItemContent need the same type, and those files are being converted in the same way. This file only needs the public runtime imports. I still need to check that the object returned by theme.a(...) really exposes surface and onSurface under those names. The remaining unclear names, such as m0_2, g_2 and c0.u0_2, stay for now.

A test should pin down that behaviour is identical. With changed set to 16 and a skipping composer, nothing is emitted. With 17, the content is always composed. Null and non-null content should produce the same group structure. showDivider should toggle the action, with enabled and disabled colours equal to surface and onSurface. Trace start and end should stay balanced.